Office files (Synology documents, sheets and slides) that are kept for offline access cannot really be opened offline. The background offline download stores the file itself, but an office file opens from a server-made snapshot of its current version, and that snapshot is never fetched or kept. Without it, opening the file fails when there is no connection. The offline download should also keep the snapshot of the current version next to the file. An office file should count as downloaded only once its snapshot is there, so it opens offline like any other kept file.

For each offline link, the offline download helper fetches the server's current file info, downloads the content unless that version is already kept, and then reports it finished through updateUI and setFileDownloadFinish with the hash and watermark data. Nothing in that path looks at isSynoOfficeFile. So an office file is marked finished even though the snapshot that opening it needs was never fetched. OfflineAccessHelper has getOfficeSnapshotCheckOnly for reading a kept snapshot, but it creates nothing. I am adding getOfficeSnapshot(linkId, hash) there, which returns where that version's snapshot belongs, so the download helper can write to that spot.

After the content step, an office file goes through a keepSnapshot check before it is reported finished. If the snapshot for that hash already exists, nothing is fetched again, which matches how the content is skipped when its version is already kept. Otherwise I ask the server to make the snapshot with OfficeSnapshotCreateWork, then fetch it into the target with OfficeSnapshotGetWork. Both run through the existing synchronous result helper, which returns null on failure. I keep this in the same thread and in the same per-link sequence, rather than using a separate queue, so that "finished" really means the file can be opened. If either step fails, the task goes back to Status.Waiting and returns, the same way the content failure path ends, so a later pass retries it. The sync runner gets a similar snapshot step for synced office files.

Tests should cover four cases. A non-office file must finish exactly as it does now. An office file whose snapshot already exists must finish without any snapshot work. An office file where the create or get step fails must end in Waiting and must not be marked finished. On success, the snapshot must land at getOfficeSnapshot's path for that link and hash.